The post detail screen has fallen out of step with the rest of the app. It still uses the old names for the post row models, the review event and its live-data bus, and the draft lookup, while the feed fragments have already moved to the shared names. It also calls list and layout-manager methods through short names whose meaning is unclear. The screen should use the same event and model types as everything else. Review events then reach the other screens, rows are matched correctly, and paging, review jumps and in-place review updates keep working as they do now.

This activity drives its list through calls I can't read at a glance: `j2`, `m2`, `i0` and `k2` on the `LinearLayoutManager`, `b0` on the `RecyclerView`, and `K2` when it jumps to the first review. From how each result is used, they are in turn the first visible position, the last visible position, the item count, the last completely visible position, the holder lookup by adapter position, and scroll-to-position-with-offset. I'll switch to the public RecyclerView names so the code says what it does and builds against the standard API. I'll keep the load-more condition exactly as it is. It fires when `itemCount > 0`, `itemCount - lastVisiblePos <= 3`, `hasNextCb()` is true, and the last completely visible position is not `itemCount - 1`. The jump still goes to `beforeCount` with offset 0.

The bigger problem is the event types. The recommend feed fragment now imports `ReviewTrackData` and `EventBusLiveData`, but this screen still builds `ReviewEvent` and observes `ReviewEventLiveData`. EventBus dispatches by class. So a `ReviewEvent(1, -1, review, post)` posted with source "postdetail" after a review is created probably never reaches subscribers that listen for `ReviewTrackData`. I'll construct `ReviewTrackData` with the same arguments and source in both `onSuccess` paths. I'll also change `onReviewEvent` to take it. The `draftEventBus` field and the live data created in setup become `EventBusLiveData`. I still need to check that `EventBusLiveData` hands `ReviewTrackData` to its observer, since `onReviewEvent` is called with whatever `observe` delivers.

The post row models change in the same way: `PostContentItem`, `PostImagesItem`, `PostVoteItem` and `PostOperatorItem` become the `PostDetail*Data` classes. Here a mismatch would fail silently if both sets of classes still existed. The `is` checks in the operator-refresh loop and in the video-post branch would stop matching. `hasTopic` would then stay false, and the screen would rebuild the whole header with `itemsReset` on every update instead of patching it. Likes and comment counts would also stop refreshing on the operator row. The holders in `postAdapter` probably register against the new data classes, so what I construct has to match. The constructor arguments look unchanged, but I'll confirm each one against the new classes. I'll check the vote data class too, though its only construction passes `post`.

Draft handling calls `DraftUploadContainer.pendingDrafts()`. I'll call `getDrafts()` instead, on the assumption it returns the same possibly-null list. The `isNullOrEmpty` guard already covers null, but I should confirm the meaning has not narrowed to something other than pending drafts.

I could leave the old names in place as type aliases or thin wrappers and avoid touching this file. I'd rather not. Two names for one event invite exactly the dispatch split described above, and the other screens have already committed to the shared types. It is cheaper to move this activity than to keep a bridge alive.

Edge cases: `findViewHolderForAdapterPosition` returns null for off-screen rows. The existing null check and the fallback to a full item change must stay. In the delayed content update, the `is ReviewViewHolder` check also rejects null. Tests should pin down several things. Load-more should fire near the end of the list but not when the last row is fully visible. Opening from a comment should land on the first review. Creating a review should post a `ReviewTrackData` that another subscriber receives. Changing the like count should update the operator row in place, without resetting the header.